The demand hall tab misbehaves after ordinary lifecycle events. When its view is rebuilt, as a pager does when the user swipes away and comes back, the tab strip can come back with its tabs duplicated; for example, "我的发布" may appear more than once. After the app goes to the background and returns, the hall probably also stops reacting to the events it listens for, such as a request to show comments, which should bring up the login dialog for a logged-out user. The hall should keep exactly one set of tabs, its list, and its event handling across a view rebuild and a background/foreground round trip.

Today the hall test helper opens MainActivity with Robolectric's setup(), switches to the "需求大厅" tab and locates the hall fragment. It keeps the activity and throws away the controller, so no test can drive the activity through pause, stop, restart and back. The likely causes in the fragment are that its tab setup runs on every view creation, appending tabs to tl_album_types again without clearing them, and that its EventBus registration is tied to a lifecycle callback that does not pair cleanly with the one that unregisters. After a stop and restart, the subscriber is then gone. Sibling tests for detail comments and purchase records deal with the same class of pager view-recreation problem, so the fix probably follows one pattern across fragments.

In the test I want openHall to return the ActivityController while still setting activity and hall, so existing callers keep working. To reproduce the pager rebuilding the view without depending on pager internals, I detach and then attach the hall with commitNow. Then I look the hall up again and count the views in tl_album_types whose text contains "我的发布". Exactly one is required. Checking only that the text exists would miss duplication.

For the background case I run the controller through pause().stop().restart().start().resume(). Then I post a ShowCommentMsg for the first row, let pending work drain with TestSupport.waitFor, and assert that the hall's child fragment manager holds a LoginRegisterDlgFragment under the tag "000". That ties the event path to the no-user behaviour already expected elsewhere, and it fails if the subscriber was dropped or registered twice in a way that breaks the dialog. The test imports for EventBus, ShowCommentMsg and ActivityController come with this. The fragment-side fix needs a separate look.